When a group's progress data is reloaded and the server returns no members or no workouts, the progress screen keeps showing the members and workouts from the previous load. An empty response should leave the screen empty, so users don't see outdated or wrong data.

In AvanceGrupo, the response is split into arr_id. Then arr_id[1] and arr_id[2] are parsed into JsonArrays. listaGrupoUsuario and listaWorkoutDao are only given a new ArrayList inside the check that Jarray is non-null and has size greater than zero. So when an array comes back empty, the field keeps whatever it held before: the earlier list on a reload, or possibly null on the first load. Whatever reads those fields next then shows stale entries or has to deal with null.

I am moving each allocation to just before its if, so every parse starts from a fresh, empty list. I prefer this to clearing the old list, because clearing would fail if the field is still null. DetalleGrupo has the same pattern with listaSplitDao and needs the same fix. A test should load data with members and workouts, then reload with empty arrays, and check that both lists are empty and not null.